The profile API factory types its Retrofit and DranolioApiExceptionFunc dependencies with an unclear type, g6.a_2, instead of the standard javax.inject Provider that Dagger factories use. Sibling factories are moving to the standard Provider and Factory types as well. This one should accept the same Provider type so that it stays consistent with them and callers can pass ordinary providers.

RetrofitProfileApi_Factory already implements dagger.internal.Factory. However, both of its stored fields use g6.a_2, and so do its constructor and its static create method: retrofitProvider and dranolioApiExceptionFuncProvider are typed that way. The sibling factories are being switched from a_2 to javax.inject.Provider, from b_2 to Factory, and from g_2.d to Preconditions.checkNotNullFromProvides. This class is probably left as the odd one out, so any component wiring that hands it a Provider would no longer type-check. The fix is to import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create to Provider<Retrofit> and Provider<DranolioApiExceptionFunc>. I am not adding a wrapper or adapter around a_2, because that would keep the inconsistency alive.

The body of get() is not part of this edit. It presumably calls get() on the providers, which Provider offers, but I should confirm that nothing there relies on something only a_2 had. The class comment says a new RetrofitProfileApi is built on every get(), and that behaviour must not change. I still need to check that no remaining caller constructs this factory with a_2 instances. I also need to check that no other code imports g6.a_2 and still expects it here. A test should build the factory with simple Provider instances and check two things: that get() returns a fresh RetrofitProfileApi each time, and that each provider is consulted.